In the sample fragments that load the product wall and vouchers, a local `int` named `View` holds a layout id. It shadows Android's `View` type inside those methods and reads as if it were a view. We want a clear name that says it is a container id.

In the voucher-wall test fragment, the method builds its arguments for `lorriVio.loadProductWall`. One of them is `int View = R.id.productwall_framelayout`, and a comment admits the name shadows the `View` type and holds an id, not a view. `Fragment_ProductWall` and `Fragment_Voucher` (for `loadCoupons`) use the same name. It is a readability trap: anyone who later needs the real `View` type in these methods hits the shadowing.

The fix is a plain rename to `containerViewId`. The value stays the same and it is still passed in the same argument position. So `loadProductWall` and `loadCoupons` receive exactly what they did before, and no signature changes. I shorten the test fragment's comment, since the shadowing warning no longer applies.

I could have inlined `R.id...` at the call site. Keeping a named local matches the style of the other parameters. The existing comment in `Fragment_Voucher` about the layout already being inflated stays as it is.

There is no behaviour to pin down beyond the fact that these files still compile and the calls are unchanged.